Several callback overrides in the create-account flow base class have parameter names and Javadoc that misdescribe the values passed in. The code labels them "message", "firstName" and "lastName", and one is called "_addOrUpdateClientResponse", when they actually carry a username, password or result. Subclass authors read these names and get misled. The names and docs should say what each argument really holds.

In CreateAccountFlowDomain, the empty or near-empty overrides onSiteRequired, onEngageUser, onUserConverted and onEngageUserConversion name their String parameters "message", "firstName" and "lastName". The context of these callbacks implies something else. A site being required is keyed by the username being registered. Engage-user generation and conversion receive the credentials. A user conversion receives the password. I still need to check the listener interface and its callers to confirm that the order really is username then password. onSubmitted also uses an odd underscore-prefixed parameter name, which I'll change to "result".

This is a rename of parameters and their @param tags only, so signatures stay binary and source compatible. Java overrides match on types, not names. Subclasses that override these methods keep compiling, and the bodies barely use the parameters: onSiteRequired only calls setLoading(false). I'm not renaming the methods or changing behavior, and I'm not retyping anything. Nothing needs a new test since runtime behavior is identical. The useful check is that the build still passes and that any subclass overriding these uses the corrected meaning. It would also be worth aligning the interface's own parameter names if they carry the same mistake.